The tennis team scoring code repeats the target type at every call to `Helpers.dynamicCast`: each result is cast again to the interface already named on the left of the assignment. This happens for score info, state info, game meta info and scoreboards, in `TennisTeamScoring` and `TennisTeamScoringMatch`. The extra casts add noise and must be kept in sync by hand whenever a declared type changes. These call sites should read cleanly, with the target type written once, while coin toss, umpire position, winner and scoreboard behaviour stay exactly as they are.

Every use of `Helpers.dynamicCast` in these classes follows one pattern. The helper is called on `match.getScoreInfo()`, `match.getStateInfo()`, `game.getMetaInfo()` or an `IAbstractScoreboard`, and the result is cast to `ITennisMatchScoreInfo`, `ITennisGameStateInfo`, `ITeamGameMetaInfo` or `IMultiScoreboard`. The variable is already declared with that same type, so the cast only says twice what the declaration says once. I want the helper's return type to follow the assignment target, so callers drop the explicit cast. That probably means `dynamicCast` has a generic return type. I need to check its signature before touching the call sites, because without it none of them compile.

The alternative is to keep the casts and leave the helper alone. That is harmless but keeps the duplication and hides which call sites really depend on a runtime type check. Inferring from the target keeps the call sites short and the intent clear. Under erasure the compiler still inserts a checked cast at the assignment. So a value of the wrong type should fail at about the same place as the explicit cast does now. Whether `dynamicCast` itself returns null on a type mismatch, or simply passes the value through, still needs a look, since the null checks rely on it.

Behaviour must not shift. The null guards stay in place: the coin toss is written only when score info exists, `opponentPlayingLeft` and the umpire toggle treat missing score info as not reversed, and `buildDecomposedTossSelect` falls back to an empty selection. The loop over scoreboards in `TennisTeamScoring` still dereferences `multiScoreboard` without a null check, the same as today. I also want to search for other callers of `dynamicCast` elsewhere in the project that may carry the same redundant cast. Tests should pin down the no-score-info paths, the umpire toggle in both directions, winner extraction from state info, and the play-by-play detection.